When the signed-in account changes, threads reading the per-account shared-preferences delegate can still get the previous account's preferences, or stale values that are never refreshed. After a switch, every caller on every thread should get the preferences for the current account.

`getValue` compares `AccountUtil.getUid()` with `lastAccountId`. The check that leads into the `synchronized` block probably runs without the lock. Inside the lock it writes `lastAccountId` first and then replaces `cachedPrefs`. Neither field is volatile, so a thread on the unlocked path may never see these writes. Worse, it can see the new `lastAccountId`, skip the locked block, and return the old `cachedPrefs` built for the previous uid. That means reads and writes land under the wrong account prefix.

I'm keeping the cheap unlocked path instead of putting the whole getter under the lock, since this delegate is read often. I mark both fields `@Volatile` and assign `cachedPrefs` before `lastAccountId`. A reader that sees the new id through the volatile read is then guaranteed to see the matching prefs. Holding the uid and prefs together in one object would also work, but reordering is the smaller change. A test should run concurrent readers across a uid change and assert none get prefs for the old uid once they observe the new one.